The account helper class `UserManager2` has a vague, numbered name. It does not say what it does, and it reads like a leftover duplicate. Every network request that builds URLs, hashes passwords or maps error codes through it should refer to the class by a descriptive account-focused name instead.

Right now `ThirdPartyLoginRequest` builds its address from `UserManager2.getBaseUrl()` plus "/api/usercenter/logintp". When the status code is not a success, it passes the code to `UserManager2.getErrorMessage` and hands the text to `onLoginFailed`. `LoginRequest`, `LoginWithTokenRequest`, `BindEmailRequest`, `PasswordResetRequest`, `UpdateOrderRequest` and `CheckVersionRequest` lean on the same static helpers, including `md5` and `isNotEmpty`. The "2" suffix tells a reader nothing, so I'm renaming the class to `AccountController` in `com.garnetix.engine.controller`. It then sits beside `GarnetixController` under a name that states its role.

This is a pure rename. Behaviour must not move: the endpoints, params and failure callbacks stay exactly as they are, and only the import, the static call sites and comments naming the old class change. I'm renaming rather than adding a delegating alias, because a lingering `UserManager2` would keep the confusion alive. Every reference has to change together or the build breaks. That includes comments that mention the old name, and probably other callers I still need to search for. A compile plus the existing request tests should be enough to confirm the URLs and error messages are unchanged.